The Persian and Arabic-Indic to Latin digit conversion is hand-written twice: once in AppHelpers.normalizeDigits and again inside AppHelpersKt.normalize. The same rule should live in one place, the one the login form already uses, so the copies cannot drift apart.

Today AppHelpers.normalizeDigits walks the string character by character. It maps U+06F0..U+06F9 and U+0660..U+0669 onto '0'..'9' and keeps every other character. AppHelpersKt.normalize repeats that same loop. On top of it, it turns U+066B into '.', drops U+066C and trims the result. helpers.ComposeHelpersKt.normalizeDigits is the name the login form calls, so I make AppHelpers.normalizeDigits delegate to it. I also rewrite normalize as that call followed by the separator replacements and the trim. I still need to check that the helper maps exactly these two ranges and passes everything else through unchanged. If it does anything more, both callers change behaviour.

Ordering in normalize is the subtle point. Digit mapping never touches U+066B or U+066C, so running the replacements afterwards gives the same result as the old single pass. Tests should pin this down: mixed Persian and Arabic-Indic digits, Latin text and boundary characters such as U+06EF and U+06FA must pass through normalizeDigits as before. For normalize, U+066B should become a decimal point, U+066C should vanish, and surrounding spaces should be trimmed.